The house-listing fragments still cast values that are already the right type. Click handlers cast rows from `houseListAdapter.getData()`, `houseNewAdapter.getData()` and `houseItem.getList()` to the types they are assigned to. The statistics activities cast values to `double` when they are already doubles. These redundant casts trigger IDE and lint warnings and suggest the element types are uncertain when they are not. The casts should go wherever they change nothing, so the warnings clear and the code reads plainly. Click behaviour, the intent extras and the percentage figures must stay exactly as they are.

In this fragment, four handlers pull typed objects out of adapters with explicit casts. The `houseListAdapter` item click casts `getData().get(position)` to `ItemListByCompanyIdDataBean.DataBean`. The `houseNewAdapter` item click casts its row to `HouseItem`. `onClickBuilding` and `onClickEditBuilding` cast both the group row to `HouseItem` and the child from `houseItem.getList()` to `BuildingListByItemIdDataBean.DataBean`. The values then feed intent extras, the breadcrumb text and the expand toggle.

I believe these casts are redundant because the adapters are probably declared with their element types, so `getData()` already returns a typed list. `HouseItem.getList()` probably returns a typed list of building beans too. Dropping the casts is then a compile-time cleanup and leaves runtime behaviour unchanged. I need to confirm those generic declarations, because removing a cast from a raw `Object` would not compile. The build is therefore the real check here. The alternative of keeping the casts and suppressing the warnings hides the noise without simplifying anything, so I am removing them.

There is one edge case. The comment above the first handler says the cast holds only while `houseListAdapter` is filled from `listAndItem2`. Once the cast is gone, the type check falls to the adapter's declared element type. The comment now describes something the code no longer does, so its wording needs a look. The comments in `HouserNewSheZhiFragment` are in the same state.

The same pattern repeats in `HouseholdFragment` and `HouserNewSheZhiFragment`, which also share `HouseNewAdapter`, so I am cleaning them together. `HouseItemTongJiActivity` and `HouseUnitTongJiActivity` carry `(double)` casts on values already typed `double`. Removing those leaves the BigDecimal rounding unchanged, and `A / aa` stays floating-point division whatever type `aa` has, since `A` is already a double. As for tests, there is nothing new to assert beyond behaviour staying the same. Tapping a building should still produce the same breadcrumb and `item_id`/`id` extras, and the pie-chart percentages should still format identically.